The diagnostic record that MsBuildParser fills in uses field names like filePath, startLine, startCol and endCol. Users consuming diagnostics find these awkward and inconsistent with a shared diagnostic model. The fields should be renamed path, line, column, endLine and endColumn, so every parser produces the same plainly named shape and callers read location fields the same way.

Today MsBuildParser matches each line against msbuildErrorRegex first and falls back to msbuildNoLocationRegex. For a full match it builds a Diagnostic with filePath, startLine, startCol, endLine and endCol. For a no-location match it keeps the project prefix as filePath only if it contains a slash, a backslash or matches projectFileRegex, sets startLine to 1 and startCol to null. The shared Diagnostic in com.altatix.diagnostic now names these path, line, column and endColumn, with endLine unchanged. So this parser simply has to switch to the new names. I am not adding aliases or an adapter, because a single data class keeps every source consistent.

The behaviour stays as it is. Trimming, toIntOrNull for the end positions, the path heuristic and the default line of 1 all remain. The comment in the fallback branch should use the new names too. Other parsers and consumers that read filePath or startCol probably break, so they need a look. Tests should check that both branches still fill path, line, column, endLine and endColumn, and that path is null for a prefix that does not look like a path.